Several doc comments in the SDK bridge classes, such as on GetSocial, its reset and activity methods, and the Analytics class, make short promises about behaviour that nothing keeps in step with the code. They should go, so readers check the code rather than trust stale summaries.

Today these comments summarise behaviour in one line. The class comment calls GetSocial "the SDK's session: app, current user, language and listeners". The reset comment says it leaves the SDK "uninitialised, with no user", yet the body I can point to only sets initialized to false in the answer callback after Api.call. Whether the user is also cleared still needs a look elsewhere. The activity comment calls the result "the engine's current activity", while the method reflects on UnityPlayer's currentActivity field inside a try. The Analytics comment promises that each event is sent, and answers true, only once the SDK is initialised and the event is complete.

I could reword each comment to be exact. But these are thin bridges whose real behaviour lives on the other side of Api.call, so any wording drifts again. Removing them is more honest. Only comments change, so the code behaves exactly as before. The check is that everything still compiles and existing tests pass unchanged. I'll also sweep the other bridge classes for similar summaries.